The track download dialog offers "New Tracks" and "All Tracks" views, but nothing checks that they work. New Tracks should hide tracks the user has already downloaded, and All Tracks should bring them back. Without a check, a regression could make users download the same track twice.

The dialog's first tab holds a table of library tracks, with "New Tracks" and "All Tracks" buttons that probably filter it against the tracks already recorded in the subscription playlist. I want a dialog-level test for this in the client dialogs test class. It should record one track as downloaded, switch to New Tracks, and expect two rows with the titles "Another Sample" and "Other Song" in that order. Then All Tracks should restore three rows. The filter most likely works from the playlist record rather than the files on disk, so I seed the record by calling addTrack("hello.trk", TrackLibrary.HELLO) on a fresh SubscriptionPlaylist(false). That is quicker than driving a real download, and the client test already covers real downloads.

The table probably reloads off the event thread, so I wait on the row count instead of asserting right after each click. I find the table through the tabbed pane's first component so that I don't pick up some other table. The shared TrackLibrary now also lists a track whose file is missing, which the client test uses for the error path. These expected counts probably depend on what the library lists for this dialog, so I need to check that they still hold once that entry is in tracks.list.